The test host that stands in for MainApplication gives the simulated device a step counter but no device id. Code that reads the Android ID during startup gets nothing useful. The host should give the device a stable, known id so those paths behave as they do on a real phone.

In attachBaseContext, AppHost already prepares the environment MainApplication expects. It sets the process name on the thread's bound application and adds a step-counter sensor to the shadow SensorManager, then calls super.attachBaseContext. Nothing sets Settings.Secure.ANDROID_ID, so anything that reads it during startup probably sees null or an empty value. That is not what a real device returns, and it can push code into fallback branches or make ids differ between runs.

I want to write a fixed hex string to Settings.Secure through the base context's ContentResolver, in the same spot as the sensor setup and before super.attachBaseContext. That way the value already exists when application code first runs. A fixed value keeps results the same from run to run and easy to check in tests. I am not scattering per-test stubs, because the host comment describes this as the device the app runs on. I'll update that comment to say the device also has an id. Tests can then check that anything derived from the device id uses this value.